The main screen's drawer and page-switching code calls the drawer layout, fragment manager and fragment transactions through single-letter methods such as c(), b(), a(), d() and e(). Reading it, nobody can tell what opens or closes the drawer, what begins, replaces or commits a page, or which commit tolerates state loss. The tests inherit the same opaque calls. Please give these operations names that say what they do, and use them at every call site, while keeping behaviour exactly as it is: drawer toggling, back handling, home page setup and page switching.

Today the activity reaches the drawer through drawerLayout.c(), which the surrounding comments show to be the "is the drawer open" check; b(), which closes it; and a(), which the toolbar home button uses to open it. Pages go through fragmentManager.a() to begin a transaction and fragmentManager.a("DIALOG_ICON") to look up the icon request dialog by tag. On the transaction, b(fragment, tag) swaps in the page, d() commits, e() is the other commit used in the second page-switch method, and a() is called before the swap there. No bug drives this. The problem is that none of these names says what it does, and several are reused with unrelated meanings across the three types.

The fix is to rename each operation to what it actually does: isDrawerOpen, closeDrawers and openDrawer on the drawer; beginTransaction and findFragmentByTag on the manager; and replace, commit, commitAllowingStateLoss and disallowAddToBackStack on the transaction. I considered adding readable aliases next to the short names, but that leaves two spellings of every call and no reason to prefer one. A straight rename keeps one vocabulary. The declarations of these methods probably have to change along with this activity, and that still needs a look so every definition and override matches.

The main risk is mapping the letters wrongly, because the same letter means different things on different types. On the manager, a() begins a transaction, while a(String) finds a fragment. On the transaction, a() is the back-stack call. Between d() and e() I must keep the distinction exactly. The first page-switch method commits normally and passes failures to com.a.a.a_2.a(e). The second uses the state-loss-tolerant commit and ignores exceptions. Swapping them would silently change behaviour when a page switch happens after state is saved. I leave com.a.a.a_2.a alone; what it does is unclear, and it is outside this task.

Some behaviour has to stay put. onNavigationItemSelected still closes an open drawer before handling the picked entry. onBackPressed still closes the drawer first, and otherwise returns to home from any page not titled Home. The home page is still only added when savedInstanceState is null, so recreation doesn't stack a duplicate. sendIconRequestEmail still dismisses any existing dialog found under the "DIALOG_ICON" tag.

Other callers have to follow. The activity test's drawerEntriesShowTheirPages asserts on drawerLayout.c(), so it must move to the new check. Any other code touching these methods, in other activities or fragments, probably needs the same update, and I should search for it rather than assume there is none.

For tests, the drawer loop is the key one. For each position it clicks android.R.id.home, asserts the drawer is open, taps an entry, asserts the drawer is closed, and checks that the title matches the menu item and that selectedIndex equals the position, or 99 for position 6. It would also help to pin down that back with the drawer open only closes the drawer, that back from a non-home page lands on Home, and that a fresh start shows exactly one home fragment.